The trading share screen's layout now has a second set of views: a back button, a scrollable preview holding a trading share widget, an input area with a plain text field, and text actions for share, save, share to chat and share more. These sit next to the existing pop-up style views. The screen's data binding class only exposes the old views, so code cannot reach the new ones without manual lookups. The binding should expose every id'd view in the layout as a typed, non-null field, so the activity can wire up the redesigned share flow.

The abstract binding currently declares final non-null fields for btn, etShare, ivClose, llSave, llToChat, llToOther, nets, popLayout, shareWidget, textView and tradingView. It sets them from a protected constructor whose view arguments arrive by position. The comment on that constructor says the subclass passes them in that order. The Impl side maps ids to slots 1 through 11 and calls mapBindings with a size of 12.

The layout gained nine ids: iv_back, scroll_view, share_view, input_container, et_content, tv_share, tv_save, tv_share_chat and tv_share_more. Each needs a field of the right view type. et_content is a plain android.widget.EditText, not the AppCompatEditText used for etShare. input_container is a LinearLayout, not the LinearLayoutCompat used for the ll* rows. share_view is a TradingShareWidget, the same type as tradingView. scroll_view is another NestedScrollView alongside nets. Because of these types I need new imports for EditText and LinearLayout. ImageView and TextView are already imported.

Hand-written findViewById calls in the activity would be the other option, but that breaks the binding pattern the screen already uses. I keep everything in the binding instead. I add the fields alphabetically with the existing ones, which puts etContent before etShare, inputContainer and ivBack before ivClose, scrollView and shareView before shareWidget, and the four tv* fields at the end. The constructor parameters follow exactly that order, since the subclass passes views by position. Two parameters of the same type in the wrong order would compile fine and silently swap views: the two NestedScrollViews, the two TradingShareWidgets, the five TextViews, and ivBack with ivClose. I assign each new field in the constructor like the existing ones.

The Impl has to change together with this. It needs sViewsWithIds entries for slots 12 through 20 and a mapBindings size of 21, one above the highest slot. Its super call must cast each slot to the type at that position. In that call tvSave takes slot 18 and tvShare slot 17, which matches the alphabetical parameter order even though the slot numbers are not sequential. Any other code that builds this binding will probably need the longer argument list too, so I still need to check for other callers.

A test should inflate the layout and check that every new field is non-null and holds the expected type. The most useful check is that the same-type pairs resolve to the right ids. For example, tvSave should have id tv_save and tvShare id tv_share, and scrollView should differ from nets. A ClassCastException during construction would point to a slot and cast mismatch.